When a notification's optional image download fails partway, for example on a timeout, a bad response or a decode error, the HTTP connection is never closed. Repeated failures leave connections open. Every download attempt should release its connection whether it succeeds or fails, and a failed download should still fall back to a notification without an image.

In NotificationHelper the image bitmap is fetched synchronously. The code opens an HttpURLConnection, sets the timeouts and redirect following, decodes the stream with BitmapFactory.decodeStream, and only then calls connection.disconnect(). Anything thrown before that call jumps to the catch (e: Throwable) block, which returns null. That covers a connect or read timeout, an I/O error and out-of-memory while decoding. Because the connection is a local val inside the try, the catch has no handle to it, so the connection is never disconnected.

I'll move the connection into a nullable var declared before the try and disconnect it in a finally block with a safe call. The safe call handles the case where openConnection itself throws and the variable stays null. Adding a second disconnect inside the catch would work too, but finally covers both the success path and the failure path with one call. The block's result stays the same: bmp on success, null on failure. A test should check that disconnect runs after a successful decode and after a thrown read error, and that the failure still gives a null bitmap.